The pet search result list adapter is hard to read and maintain. Its row holder extends a base class with an unclear short name, binds rows through a method called c, and loads avatars through a chain of one- and two-letter calls. I want it written against the readable adapter base class and image-loading calls, as the other list adapters are, with each row showing exactly what it shows today.

Today PetSearchHolder extends e_2<e_2<?>.e_3>.e_3 and overrides c(int position). That method reads the RowsBean at the position and starts ImageLoader.with(getContext()). It then runs q with the avatar URL, m, y with the loading_ic drawable, and k1 on avatarView. Finally it sets the name and "ID：" plus getIdno(). Nothing in the file says what these names mean. The sibling adapters use the same pattern, and their calls map to load, circleCrop, error and into. The base type is com.hjq.base.BaseAdapter with its inner ViewHolder, and the bind hook is onBindView. I am making the same substitution here, so the holder matches PetListAdapter, PetOwnerAdapter, FollowAdapter and FriendAdapter.

The risk is a renamed override that no longer overrides anything. The @Override on onBindView guards against that, as long as the project compiles against BaseAdapter. The visibility reset for recycled rows below the bind code stays untouched. A test should bind one row and check three things: the avatar request is circle-cropped with loading_ic as the error drawable, the name is set, and the ID text keeps the "ID：" prefix.